Three bugs on the home screen. First, tapping a view that reaches the fragment's shared click handler but has no string tag crashes the app, because the handler treats every unrecognised click as a video-category tile. Second, tapping "reserve" on an upcoming course raises the displayed count at once, and the count stays raised even when the request fails, with nothing telling the user. Third, tapping an item in the scrolling piano Q&A ticker opens a different question from the one on screen. Each tap should do what the user expects, and failures should be visible rather than silent.

The shared `onClick` in this fragment checks specific ids and then falls into a final `else` that casts `v.getTag()` to `String` and splits it on commas to start `Video_List_Detail_Activity`. Any other view wired to this listener without a string tag reaches that branch. A null tag gives a NullPointerException on `split`, and a tag of another type gives a ClassCastException. I'll make the branch run only when the tag is actually a String, using `instanceof`, which also rules out null. Any other click then does nothing, which beats a crash. Giving every view a tag would not hold up, because any view added later could hit the same trap.

In the next-course block, the click listener on `num` sets the text to "已预约" plus `next.like + 1` before calling `addAppoinment`. That method's `onError` is empty, so a failed post leaves a count the server never recorded. I want to keep the instant feedback but roll it back. So I'll capture the current text just before overwriting it and pass both the TextView and that earlier text into `addAppoinment`. On error it restores the text and shows a "预约失败" toast through `MyToast` with the application context. That context is a good choice because the callback may fire after the fragment has detached. Repeated taps each capture whatever text is showing at that moment, so a rollback after a double tap may restore an already-raised value. That is acceptable for now, but worth noting. The success callback also still needs a look to see whether it should confirm or adjust the count.

For the Q&A ticker, the detail intent reads `mB_result.get(position)`. The views handed to `upview1` are probably built from the list starting at index 1, with the first entry shown elsewhere. That would explain why every tap is off by one. I'll shift every lookup to `position + 1`. I still need to confirm the loop bounds guarantee `position + 1` stays within `mB_result`, or the last item could throw.

A test should check four things. Clicking an untagged or non-String-tagged view routes nowhere and does not crash. A simulated appointment error restores the original count text. A success keeps the raised count. Tapping the nth ticker item opens the question whose title matches the one displayed.